The short answer polling question screen misbehaves when its view is torn down and rebuilt, for example on back navigation or a configuration change. LiveData callbacks pile up and touch a view that is gone. A delayed "question ended" action can still fire after the view is destroyed, or twice if it was scheduled more than once. When editing starts over text the user already typed, the cursor lands in the wrong place and can fall outside the text. One branch of the sub-header setup also goes on to a comparison it should not reach. All of this should behave correctly.

Every LiveData subscription in this fragment uses the fragment itself as the lifecycle owner: isOpen, getQuestion, loadingState, getAnswerViewData, getSavedAnswerData, getSubmitting, answerState and resultState. A fragment outlives its view, so each time onCreateView runs again a new observer is added next to the old ones, and the old ones are never removed until the fragment itself is destroyed. They then write to binding for a view that no longer exists, or run the same logic several times. Switching each of them to viewLifecycleOwner ties them to the view and fixes both problems. I will change them all so none is left on the old owner.

The delayed end of a question works badly too. scheduleQuestionEnd creates a new Handler on the main looper each time it runs and overwrites the handler field. cancelPendingCallbacks calls removeCallbacksAndMessages(null) on whatever handler is current, so any runnable posted through an earlier handler can no longer be cancelled, and endQuestion can fire more than once. I could keep a list of handlers or runnables. It is simpler to create the handler once and reuse it, so one call to removeCallbacksAndMessages clears every pending end. The comment there has to change to match. I also add an onDestroyView override that calls cancelPendingCallbacks before the super call, so no endQuestion runs against a destroyed view.

The cursor bug is in observeEditing. When editing opens, the stored answer goes into the field only if the field is empty, which keeps text the user already typed. The selection is then set to the length of viewModel.getAnswerText(), not the length of what the field really holds. If the typed text is shorter than the stored answer, setSelection gets an index past the end, which probably throws. If it is longer, the cursor lands in the middle. Measuring input.text instead covers both cases and also gives 0 when there is nothing at all. The comment above it should now say the cursor goes to the end of the field's text.

In the sub-header setup, the branch that checks for a saved answer already returns when one exists. When none exists, the code leaves that branch and reaches the comparison between the ended activity id and the polling view model's current question. The comment there warns that two null ids count as a match even though there is probably no real question. For this branch I want the default sub-header and an early return, not that comparison. So I call setupSubHeader and return right after the saved-answer check, still inside the outer branch. I should check that setupSubHeader is the right default for every way into that outer condition.

Edge cases: handler can be null the first time, so the reuse has to build it lazily. Cancelling in onDestroyView only clears messages on that handler, which is now all of them. The confidence-shown flag set through viewModel.setConfidenceShown stays in the view model and is not reset by cancelling. Whether a fresh view needs that rescheduled still needs a look.

Tests should pin down these cases. After a view is recreated, a single emission of each LiveData should trigger its handling exactly once. Scheduling the end twice and then destroying the view should call endQuestion zero times. Scheduling twice without cancelling should call it once per post, and cancelPendingCallbacks should stop both. Opening the editor with typed text shorter and longer than the stored answer should put the cursor at the end of the typed text. An empty field with a stored answer should put it at the end of that answer. The no-saved-answer branch should show the default sub-header and not the ended-question state.